Some local variables and parameters in the AppUtils helper class use misleading names. `mEditor` and `mActivityManager` carry the "m" member-field prefix even though they are locals, and the `isAlphanumeric` parameter is named `sz`, which is unclear. Rename them so the names say what they hold, without changing any behavior.

In `removePreference`, the editor taken from the shared preferences is stored in a local called `mEditor`. In `getProcessName`, the system `ActivityManager` is stored in `mActivityManager`. The "m" prefix normally marks a member field, so readers may expect instance state in a class whose methods here are static. `isAlphanumeric` takes its input as `sz`, a Hungarian-style name that says nothing useful. I plan to rename these to `editor`, `activityManager` and `text`. These are plain names that match how the values are used, and I considered nothing more elaborate.

Every name is local to its own method, so each rename only has to cover its uses inside that method: the remove and commit calls on the editor, the matcher call on the parameter, and the `getRunningAppProcesses` loop. Renaming a Java parameter does not change the method signature for callers, so no other file needs editing. Behavior is identical: the regex, the log message and the pid comparison stay as they are. Existing tests, if any, should pass unchanged, and there is no new behavior to test.